The generated view binding for FillInActivity declares a second local, view2, only to bind the next button. The other views reuse the same local, so this one is inconsistent noise. The binding should reuse the existing local and still behave exactly the same.

In FillInActivity_ViewBinding's constructor, an earlier binding already uses a local View named view and installs a click listener on it. For R.id.btn_tv the code then declares view2 and uses it to cast into target.mBtnNext, store nextClickView, and attach a DebouncingOnClickListener that calls target.onClickView. That local is only scratch space between lookups. Nothing reads view2 later except through nextClickView, which has already captured the reference. So the extra declaration is redundant. It fits the wider cleanup of redundant casts around findViewById in other files.

I will reassign view instead. The earlier field that view pointed to keeps its own reference, so overwriting the local drops nothing. The anonymous listener uses its parameter p0, not the local, so the effectively-final rule does not apply. I should still check that no code further down the constructor or in unbind() depends on view2. A test should confirm that clicking btn_tv still calls onClickView and that unbind() clears nextClickView's listener.